On the wrong-topic set screen, setting the save state directly is meant to build the two-page layout with no network. Offline, though, the network error page still appears on that path. It should stay hidden when the state is set this way.

Today networkObserver shows netError whenever the state it receives is false and NetworkUtils.isConnected() returns false. Otherwise it hides netError and decides between two or three lists. The early-return branch sets qbankWrongTopicSetViewModel.ctSaveFlag.value to false, and the comment there says this is meant to build the two-page layout without any network. But the false value takes the same path as a real network failure, so an offline device gets the error page anyway. The observer cannot tell a direct assignment apart from a failed request.

I'll add a private activity field, set to true just before the direct assignment, and have the observer check it before showing netError. That keeps the observer shared and leaves the request path as it is. How the else branch picks the layout still needs a look. A test should cover both cases offline: after the direct path, netError stays gone. A real failed load, with no direct set beforehand, still shows netError.